Team mission rows whose amounts are counted in 万 show the wrong figures after being bound more than once. The first bind is right: a target of 100000 shows as "10.00万". But when the row is bound again for the same mission, for example after scrolling off and back, the amounts shrink by another factor of 10000 each time and quickly read as 0.00万. The amounts should come out the same however often a row is bound, and binding a row should leave the mission data unchanged, since the adapter reuses it.

Today `setData` handles the 万 unit inside the `progress` calculation by dividing `bean.targetValue` and `bean.nowValue` by 10000 and writing the results back into the bean. The text views then read the bean, so on the first bind they show the scaled amounts. The bean belongs to the adapter's list, though, so the next bind of the same item divides the already-scaled values again. A 100000 target becomes 10, then 0.001, and `missionTarget`, `completeStatus` and `completeStatusAmount` end up showing 0.00万. The percentage stays right only because both values shrink by the same factor.

The fix is to stop writing to the bean. I compute two local values at the top of `setData`, `shownTarget` and `shownNow`: each is the raw value as a Float, divided by 10000 when the unit is 万. The 万 branch of the progress calculation and the formatted texts use these locals, and the bean keeps its raw values. I could scale a copy of the bean or scale it once when the list is built, but that moves unit handling away from the only place that formats it. Local values keep binding free of side effects.

For other units, `progress` and the `completeStatusAmount` text still read the raw values, as before. `missionTarget` and `completeStatus` now format the locals, which for other units are the unscaled values and match what they showed before. The completed check still compares `bean.nowValue` and `bean.targetValue`. With raw values kept, that comparison gives the same answer as on the first bind. A null value still makes the locals null. The `!!` in the progress branch still throws, which `runCatching` turns into 0, so each field still fails on its own as the comment promises. In the 万 amount text the target used to be formatted without `toFloat()`; it now goes through the Float local like the others.

The test should create a 万 mission with target 100000 and current 25000, bind the same holder twice through the adapter, and check the final text. It should expect "本月收益目标10.00万" for `mission_target` and "2.50万/10.00万" for `complete_status_amount`. A single bind would pass even with the old code, so the second bind is what catches the bug.